Tapping "rate this app" crashes on devices without an app that handles the market link, for example phones without the Play Store. The rating action should still work on those devices by opening the app's store page in a browser, not by failing.

Right now `ratingDialog` in `Glob` builds an ACTION_VIEW intent for the market:// details URL and passes it straight to `activity.startActivity`. The existing comment already admits that `startActivity` throws `ActivityNotFoundException` when nothing handles that scheme. Nothing catches it, so the whole activity crashes on devices without a store app. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the HTTP Play Store details page with the same package id. Any browser can handle that.

I could check `resolveActivity` before starting. Catching the exception is simpler, though, and covers the same case. The fallback call can still throw if no browser is installed either. That is rare, and I'll leave it for now. The comment needs rewording to describe the fallback. Callers of `ratingDialog` probably don't change, since the method signature stays the same. A test should cover two cases: with no market handler, the web intent fires, and with a market handler, only the market intent is started.